When the log file can't be written (for example, because a folder sits at its path), the logger reports the failure through itself. That message is queued and written to the same broken file, which fails again and logs again, so the log fills with its own error lines. Write failures should be reported to logcat only, and never fed back into the app's log.

Right now `writeLogLineToFile` calls `FileProvider.appendToFile` on a background runnable. When that returns false, it calls `Logger.log(LogLevel.INFO, "Failed to add log line (...) to log file")`. When it throws, it calls `Logger.e`. Inside `appendToFile`, the catch block also calls `Logger.e(e, "Error writting statistic to log file")`. Each of these goes back through the logger, which queues the line and tries to write it to the same file. So one failed write produces another failed write, and the errors keep feeding each other. The fix is to use `android.util.Log` directly in those three places. The failure is still visible in logcat, but it never re-enters the queue or the file. Guarding against re-entry with a flag would also work, but it adds state across threads for something a direct logcat call avoids entirely.

The test should make the write fail for certain. I delete the log file from `FileProvider.getLogFile` and create a directory at that path, asserting that `mkdirs` succeeded. Then I log one debug line and wait briefly, since the write runs asynchronously. Finally I check that no entry in `Logger.getLogQueue()` contains "to log file", a phrase that all three failure messages share.